The limit groups header title is not reliably exposed to screen readers as a heading, so TalkBack users cannot jump between sections by heading. The header should carry proper heading semantics so its title is announced and navigable as a section heading.

In LimitGroupsHeader the title Text gets a semantics block with mergeDescendants = false that calls v(), imported from androidx.compose.ui.semantics. That name is unclear and does not state the intent. If the goal is to mark the title for accessibility navigation, the standard Compose property is heading(). Calling it inside the same semantics block keeps the rest unchanged: the mergeDescendants flag, titleText, and the titleStyle20 style all stay as they are. I swap the import for heading and call it in place of v(). I am not adding contentDescription or changing merge behaviour, because the text itself already supplies the label.

Other places probably use v() the same way and still need a look. A Compose UI test should find the node by its title text and check that it has SemanticsProperties.Heading set.